The contrast filter mapper, like its sibling mappers, refers to its filter types and range helper by short, unclear names (g_2, u, f.a). That makes it hard to tell which GPUImage filter it drives or what it sets. It should read in terms of the real library filter types and named setters, so it is easier to maintain.

Today ContrastMapper implements FilterHandler<g_2>. It casts the incoming filter to u and calls u.a with the result of f.a(0f..1f, ...), applied to the "default" param read as an Int. Nothing in those names says what the filter is, what property is being set, or what f.a does with the range. The same pattern repeats in every mapper in this package, so I want to rename them together. I'll type the handler against GPUImageFilter, cast to GPUImageOpacityFilter, call setOpacity, and route the scaling through a named valueInRange helper in app.util.

That helper probably needs both a float-range overload and an IntRange overload, because PosterizeMapper uses the IntRange form. Any place that registers handlers as FilterHandler<g_2> probably needs the same retyping.

Behaviour must not move. The range stays 0f..1f and the key stays "default". A missing or non-Int value still throws, and so does a filter of the wrong class. A test should pin down that the mapper sets the expected scaled opacity for a given value, and that it throws when "default" is absent.